Several screens and data managers call library APIs through short, unclear member names: Picasso tag cancellation, RxJava scheduler access, Gson parsing. They should use the libraries' documented public methods instead, so the code builds against the real library signatures and stays readable and maintainable.

In the conversation presenter's teardown, the code calls picasso.b(...) with the "ConversationScreen.Presenter" and "ConversationScreen.List" tags. From the tag argument, that is probably meant to cancel pending image requests tied to those tags. The message-loading chain subscribes on Schedulers.c, which is unclear; it is probably the I/O scheduler. I am swapping these for Picasso's cancelTag and Schedulers.io(). I am not wrapping the odd names in helpers, because the goal is plain library calls. Behaviour should stay as it is: the same tags get cancelled, the work still leaves the main thread, and results are still observed on AndroidSchedulers.mainThread().

The same pattern runs through other files and changes with this one. InboxScreen, RecommendScreen and the friends views need cancelTag, and CompositeDisposable needs add and clear. SyncManager needs toSerialized and createDefault, and the sync code needs gson.fromJson with its argument order fixed. Any test should pin down that each tag is cancelled on teardown and that messages are delivered on the main thread.